The alert list screen can be opened without a location. In that case the alert adapter gets no time zone, so alert times have no zone to be formatted in. When the location is missing, alert times should show in the device's time zone instead. The screen should still show the alerts and its 1dp divider between them.

Right now AlertListActivity builds AlertAdapter from locationModel?.timeZone?.getTimeZone(), which is null whenever the "data" extra is absent. The forecast adapters around it are moving away from lateinit and null zones. They now start from TimeZone.getDefault(), so a bind that runs before the location's zone is known still has a zone to use. I want the same rule here. I'll pass the location's zone when there is one and fall back to java.util.TimeZone.getDefault() otherwise. I'm choosing this over making the adapter handle null, because the fallback belongs at the call site and the comment there can say so plainly. Clicking an alert still needs the location, and that path stays as it is.

I'll submit a copy of the alerts with toList() rather than the list read from the intent. ListAdapter probably skips diffing when it is handed the same list instance again, so a copy avoids that. The SpacingDecoration.Builder calls become setColor and setSize; I still need to check that the builder exposes those names. A test should open the screen with no location and check that rows bind, with times in the device zone, and that the divider is still 1dp, rounded to the nearest pixel.